The login container callbacks in LoginActivity have misleading names. isCountryVisible reports whether oversea registration is enabled, showCountryPicker starts QQ login, and showProgress is what the service-agreement link calls. Rename them so each name says what it does, and keep behaviour unchanged.

Today the anonymous container inside LoginActivity implements the login container interface with methods whose names do not match their bodies. isCountryVisible returns overseaRegisterEnabled. showCountryPicker calls thirdPartyLogin(2), and switchToLogin calls thirdPartyLogin(1); going by their callers, these are QQ and WeChat login. resetForm just calls goBack. showProgress calls AddAccountsUtils.showProgress, and MainlandLoginView fires it from the service_agreement click. Callers read wrongly as a result. The oversea register branch checks isCountryVisible, and CountrySelectView calls resetForm after a country is picked. I rename each method to what it does or what triggers it: isOverseaRegisterEnabled, loginWithQq, loginWithWeChat, goBack and showLicense.

This is a pure rename. I keep every body the same, including showLicense still calling AddAccountsUtils.showProgress. Whether that call should really open the license is a separate question that needs its own look. The new goBack in the container would recurse if it called plain goBack, so it has to call LoginActivity.this.goBack(). The interface declaration and every implementer and caller need the same renames. That includes MainlandLoginView, CountrySelectView and the case 2 oversea check here, and probably other views that still need checking. A test should confirm each button still reaches the same thirdPartyLogin code and that picking a country still navigates back.